Tapping or long-pressing a row in the exhibition list can crash the app when it happens while the list is changing. This includes edit, share, the clue buttons and long-press delete. The same risk exists in a few other lists: share apps, main exhibitions, known articles and lessons. If the row the tap came from no longer has a place in the adapter, the tap should simply do nothing and not crash. The correct item should still open when the row is valid.

Each click handler in ExhibitionListAdapter reads holder.getAdapterPosition() when the tap happens and uses it to index into datas. That is right for rows that have shifted, and the existing comments say why it is done that way. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has just been removed or the adapter is mid-update. In that case datas.get(-1) throws. The throttled RxView subscriptions make this more likely, because the Action1 can fire a little after the tap, when the row may already be gone.

I don't want to go back to capturing the position at bind time, because that brings back the stale-row bug. So I'll keep the tap-time lookup and return early when it yields NO_POSITION. For the long-press delete, I still return true so the press is consumed and no plain click follows it. The edit, share and both toClue handlers just return. The same guard belongs in ShareBottomSheet, ExhibitionMainAdapter, KnownMainAdapter and ShowLessonAdapter.

In ShowLessonAdapter, getAdapterPosition() is read twice, once for removeLesson and once for notifyItemRemoved. After removeLesson that second read may no longer match, and that still needs a look. A test should tap a row whose holder is detached or pending removal and expect no crash and no listener call. A normal tap after the list has reordered should still reach the right item.